Components of the REC sync type never get their dedicated BIO logging plugin when no logging class is configured. They fall back to the default logger instead. Separately, the log-flag check crashes with a NullPointerException when a component has no sync component type. Both should work without errors.

When no plugin class is configured, the code chooses a default by calling p_compType.equals("REC"). p_compType is probably a SyncComponentType, not a String, so this comparison never succeeds. As a result SyncLogBIOPluggin is never picked and every component without a configured class gets DEFAULT_LOG_PLUGGIN. Rather than hard-code a string match against a type's name, I will fetch the real REC type through SyncMetadataUtils.getSyncMetadataManager().getSyncComponentType("REC") and compare the objects. If that lookup throws EpiException, I log it and leave recType null. The equals check then fails and the default plugin is used, which is a safe fallback. A test should confirm that a REC-typed component without a configured class gets SyncLogBIOPluggin and that other types keep the default.

In the log-flag method, the final else branch only runs when sct is null, yet it calls sct.getParentType(), which always throws. I will guard that call so parentSct becomes null and syncFlag keeps its earlier value instead of crashing. In that branch parentSct is now always null, so the parent check can never apply. Where the parent type should really come from still needs a look.